The KYC update form can't record a user's role or whether their WhatsApp number is the same as their mobile number, because the stored user model has no way to hold either. The form needs both so that it can prefill and send them.

Right now VguardCalnevikUser has a getter for roleId but no setter. That means a form that knows which role it is filling in (electrician, plumber or AC technician versus retailer) cannot write that role back onto the user it reads from Paper. The model also has nothing to hold the "is WhatsApp same as mobile" answer that the form offers as a yes/no choice. So I'm adding a plain setRoleId and a whatsAppSame field with isWhatsAppSame/setWhatsAppSame accessors.

I'm typing whatsAppSame as a boxed Boolean rather than a primitive, so null can mean "not answered." That way a user record saved before this field existed reads back as unanswered, not as a silent "no." Any caller has to handle null before unboxing. A test should check that a new user reports null, and that set and get round-trip both true and false. Serialization of the new public field through Paper and the network layer still needs a look.